The list adapters, including the breadcrumb TopTitleAdapter, are written against the quick-adapter library through short, unclear names such as b_2, d_2, a, c, e and b. Reading them means guessing which call sets text, which registers a click and which field holds the data or context. They should use the library's descriptive API names instead, with behaviour unchanged, so the adapters are readable and consistent with each other.

TopTitleAdapter extends b_2<String, d_2> and overrides a(d_2, String, int). When position equals e.size() - 1 it calls helper.a(R.id.tv_name, item), so the last title stays plain. Every earlier title calls helper.a(R.id.tv_name), then helper.a(R.id.tv_name, item + "\t>"), and is coloured red through helper.c and b.getResources(). The same name a means "register child click" with one argument and "set text" with two, which makes this hard to follow. From how they are used, e is the data list, b the context, c the view lookup and d_2 the view holder. So I map them to BaseQuickAdapter, BaseViewHolder, convert, mData, mContext, setText, addOnClickListener and getView. I considered keeping the short names and adding comments, or adding a local base class that re-exposes readable aliases. But ClassCatalogAdapter, PlanRadioAdapter, CategoryNameAdapter and CommentLabelAdapter need the same rename. Using the library names directly keeps every adapter uniform.

The risk is a silent behaviour change. If convert does not match the superclass's three-argument signature, the override would not be called. @Override turns that into a compile error, so I keep it on the method. The declarations of these types and members in the library probably need the same renaming, and that still needs a look. A test should check three things. With several titles, only the last is plain. The earlier ones read item + "\t>", are red and report child clicks on tv_name. A single-item list shows no marker.